The camera mode tests only prove that each tab opens its mode fragment and lists its kinds or counting material. Nothing checks what happens to a photo once it is taken. Wanted coverage:

- In document mode with multiple shots, pictures are collected until "next" and then go together to the crop step.
- PDF, Word and Excel each send their single shot to crop with that tab's function.
- OCR opens the OCR editor.
- A card shot opens the card result as the card type the user picked, for example passport.

Without this, a routing regression after capture would go unnoticed.

Today the camera modes test opens CameraExActivity for a given mode and inspects the mode fragment. The document, homework, counting and card tabs get their lists checked, and the counting choice is checked to be stored in ScannerStore. The second half of the flow has no coverage: where the activity sends a shot. That routing is the part most likely to break silently, because it depends on the mode, on a multi/single toggle, and on a card type chosen in IdentifyFragment's list.

The obstacle is that Robolectric's capture session never produces a saved picture, so pressing the shutter leads nowhere. The activity does have a private onPhotoTaken(String) callback that the camera calls with the saved path. I will write a temp jpg into the cache directory and invoke that method by reflection. A test seam would need production changes just for tests. Driving the CameraX pipeline is not possible under Robolectric. Reflection on the one callback keeps the test close to the real handoff.

The started intents go through the router. To read them back with ScreenWalker.nextStarted(), the test application has to be the router's context, so the @Before calls RouterContext.useThisTestsApplication(). The license result test does the same in its setup. That call may throw, so the setup method now declares throws Exception.

For the document tab, I first click the "multipe" view in ScanDocumentFragment, which I take to switch it to multiple mode. Then I shoot twice and assert that nothing has started yet. That assertion matters: the shots must be collected rather than each opening crop. Clicking "layer_next" should then start PicsCropActivity. Its "imagePaths" extra must equal both paths in order, and "mFunctionId" must be TYPE_SCAN_DOCUMENT. PDF, Word and Excel each get a fresh activity and one shot. Each should start PicsCropActivity with its own function id and the shot as the first image path. OCR should start OcrEditNewActivity with the shot as the first path. I only check the first element there, since single mode should hand over exactly the one shot, and the class and function are the real distinguishing points.

For cards, I open TYPE_IDENTIFY and take the LicenseAdapter from "license_recycler_view". I fire its item click listener at position 5, which I expect to be the passport entry. After a shot, LicenseResultActivity should start with "type" equal to TYPE_PASSPORT and the shot as the first entry of "images". The position assumption is brittle if the list order changes, so the comment names it. The assertion on TYPE_PASSPORT will catch a reordering, though the message may be confusing.

Edge cases are mostly about leftover state. nextStarted() returns the next queued start. If opening the camera itself queued something, the "nothing opens while collecting" check would misfire, so I rely on open() leaving the queue clean; that is probably true because the existing tests read nothing from it. The file-scan and card tests each run in their own application, so the temp files go in the cache directory, which is cleaned with it. Other test classes change alongside this one for the results screen, the multi-page editor and the license result screen, but this class only needs the router setup and the new imports.